The sign-in and registration-confirm screens are moving to a dark Material color scheme. Their accent-colored submit buttons need to keep readable labels and loading indicators in that scheme, so that the buttons stay legible whatever the surrounding theme supplies.

Both submit buttons, the one in AuthFieldsContent and the one in RegistrationConfirmContent, build their colors with ButtonDefaults.buttonColors and override only containerColor, setting it to DrawConstants.accentColor. Content color is left to the theme. The signed-out flow in MainContent is about to be wrapped in MaterialTheme with darkColorScheme(), and in that scheme the default button content color is the primary's "on" color. That color is probably a dark tone meant for a light primary, so against our accent background the label and the ConditionalIndicatorLambda spinner would likely lose contrast.

I could define a custom dark scheme whose primary and onPrimary match the accent. But that would change every field and surface under the signed-out screens, not just these buttons. The narrower fix is to pin contentColor to Color.White alongside the existing container color, which decouples the buttons from whatever scheme surrounds them. I also need to check that Color is imported in this file. The disabled colors stay theme-driven, so the disabled look shifts with the dark scheme, and that still deserves a glance. A UI test should assert that the button's text color is white when the button is enabled.